Deferred initialisers across the app go through a homegrown LazyFactory helper instead of the standard Kotlin lazy. The view-pager card in CSSongIxneZaOperationCard still uses it. Callers should use the standard library's lazy, so the in-house helper can be dropped and there is one familiar way to defer work.

In CSSongIxneZaOperationCard, vpIxneZaLazy is built with LazyFactory.create around findViewPager(). Per its comment, this defers findViewById until first access, after inflation, not during construction. That deferral is the only behaviour the card relies on. Kotlin's lazy gives the same first-access evaluation, so I can swap in lazy with kotlin.lazy imported and keep the block untouched. Elsewhere the same move is going on in other Kotlin files. Java callers switch to LazyKt.lazy.

Because LazyFactory offers both create and lazy, I can't assume they behave like the standard default. It probably wraps the synchronized mode, but its thread-safety and exception handling still need a look before I treat the swap as neutral. For a view accessed on the main thread, the synchronized default costs little.

Every call site and import of app.util.lazy.LazyFactory has to go before the helper can be deleted. A test should pin down three things:
- findViewPager is not called during construction.
- It is called exactly once, on first access after inflation.
- Later accesses return the same ViewPager.